The settings language lambda still calls the Compose Composer through unclear one-letter methods, k() and M(), and it has no imports for Composer, TextStyle, TextAlign, Unit or Function2. That makes it hard to read and hard to build against the real Compose API. It should use the named Composer API like the other composables being updated.

Right now renderContent in SettingsLangLambda returns early when the low two bits of changed equal 2 and composer.k() is true. In that case it calls composer.M() before returning. Otherwise it resolves the settings_lang string and renders. From how they are used, k() is the skipping check and M() skips to the end of the group. The other composables being updated, such as DeleteConfirmContent, StaticTextLabel, CallBarKt and ComposeDialogs, map these same calls to getSkipping() and skipToGroupEnd(). Following that mapping keeps everything consistent.

I will keep the condition (changed & 3) == 2 exactly as it is. Only the method names change, so the skip behaviour stays the same. I am adding explicit imports for Composer, TextStyle, TextAlign, Unit and Function2 so the file resolves against androidx and kotlin. The doc comment still refers to composer.k(), so it probably needs updating too. A test should check that the method skips when the bits equal 2 and the composer is skipping, and that it renders the title otherwise.